The comment list in the comment adapter misbehaves in a few ways. Avatars sometimes show up on the wrong comment after scrolling, because a late image load can land on a row that has already been reused. Refreshing a comment after a vote can overwrite the wrong entry if the list changed during the delay, and it crashes when the chain returns no content. Cancelling a vote changes vote data for every comment but redraws only one row. Each refresh and cancel should touch only the comment it was meant for, and failures should show the usual connection-failed toast.

Right now the avatar in onBindViewHolder is loaded through an anonymous SimpleTarget whose onResourceReady calls holder.mImageView_Head.setImageDrawable. Glide cannot tie that target to the view, so when a holder is recycled and rebound, the earlier request is not cancelled. Whichever load finishes last wins, and that can be the previous author's avatar. Loading straight into holder.mImageView_Head lets Glide track the request on the view and clear the old one on rebind. The placeholder and the cross-fade transition still apply through the same builder. With that, the Drawable, Nullable, SimpleTarget and Transition imports become unused.

UpData sleeps for a fixed 6 seconds on a new thread and then reads list.get(position) to build the "/category/@author/permlink" path. After the reply comes back, it writes into list.set(position, ...). Both reads of position happen long after the call, so an insert or removal in between targets a different comment, or runs past the end. I will capture the MoerCommentBean and build the path on the calling thread before starting the thread, so the request always asks for the comment the user acted on. When the reply arrives, I look the item up again with list.indexOf(item) and replace it only if it is still present. If it has been removed, I skip it quietly. That seems better than writing at a stale index.

indexOf depends on MoerCommentBean equality. If the bean does not override equals, this is identity, which is exactly what I want here: the very object I captured. If it does override equals, a matching entry is still a reasonable target. This is worth a quick look at the entity class. One quirk remains: the loop over keys in "content" keeps only the last parsed bean. I am not touching that. When "content" is empty, though, mStateBean stays null and the current code throws on getAuthor. I will guard that case and show the chain_connection_failed toast, the same message the non-success branch already uses. I will also add that toast to the JSONException handler, so a parse failure is not silent. The existing comments describing these behaviours need updating to match.

UpDataCan loops over every item in the list and sets percent to "0" on any vote whose voter matches the stored username, then redraws only position. The intent is clearly to cancel the vote on the tapped comment. I will limit the outer loop to the single index position and keep the inner vote scan and the redraw as they are. Restricting the loop bounds is the smallest change that keeps the surrounding structure intact. The position passed in here is used synchronously, so it has no staleness problem.

Edge cases: a comment removed during the delay is left alone. A position that is out of range when UpData is called now fails at call time rather than on the worker thread, which is easier to diagnose. Callers of UpData and UpDataCan keep the same signatures, so nothing else has to change.

A test should check several things. Rebinding a holder to another author leaves only that author's avatar. Inserting an item before the target during the delay still updates the right comment. An empty "content" object produces the toast and no crash. UpDataCan leaves votes on other comments untouched.